The row holders in the app lists (the all-apps adapter's top, centre, bottom and recommended rows, and the screen-lock adapter's row) already implement Butter Knife's Unbinder. Their view lookups and click listeners, however, come from helpers in a package oddly named "unnamed". This mixes two sources for the same job and ties the bindings to helpers outside the library. The bindings should rely entirely on Butter Knife's own helpers. Field binding must keep working, and tapping either the lock button or the row must still call the holder's onClick.

Each holder binding currently uses ViewFinder from the "unnamed" package to look up its views. It calls findRequiredViewAsType for the icon, title and layout fields, and for the progress bar field in every row except the screen-lock adapter's. For the lock button it calls findRequiredView and then castView. Clicks on btn_lock (or btn_screen_lock) and on layout_item go through an anonymous unnamed.ClickListener whose doClick calls target.onClick(). The class itself implements butterknife.Unbinder, so Butter Knife is already a dependency. Only these two helpers come from somewhere else, and why that package has that name is unclear.

Butter Knife's butterknife.internal.Utils probably offers the same static methods: findRequiredViewAsType, findRequiredView and castView. They take the same view, id, description and class arguments. DebouncingOnClickListener is an abstract listener with a doClick(View) hook. I can therefore change the imports and the type names and leave every call's arguments and listener body as they are. Rewriting the bindings by hand with findViewById would also remove the odd helpers, but it would drop the descriptive "field 'btnLock' and method 'onClick'" strings. Those strings are what make a missing-view failure easy to trace.

One behavioural point needs a look. DebouncingOnClickListener, as its name says, swallows a rapid second click. I should check whether unnamed.ClickListener already did the same; if it did not, a fast double tap on the lock button would now toggle only once. That is probably what a lock toggle wants, but I should confirm it. Every sibling _ViewBinding class needs the same swap. This includes the ScreenLockAppAdapter holder, which names its views btnLockView and layoutItemView. Once nothing imports the "unnamed" helpers, the package can probably go, but I will search for other users first.

A test should inflate each row layout, bind a holder, and assert that every field is non-null and of the expected type. It should then click btn_lock and layout_item separately and check that onClick runs once for each. It should also check that binding a layout with a required view missing fails with a message that includes the field description.